The delayed-action calls in DetransformationShortcut2Procedure pass their tick delay as "(int) 7", casting a literal that is already an int. The cast is pure noise that makes these long procedures harder to read and draws compiler or linter warnings. Clean this up without changing timing or behaviour anywhere, and do the same in other procedures that use this pattern.

Each of the nested anonymous handlers in this procedure is scheduled through start(world, (int) 7). The literal 7 is already an int, so the cast changes neither the value nor which overload is picked. It is redundant, probably left behind by a template that casts an arbitrary numeric expression, and it shows up in both the outer and the inner start call of every variant block. I drop the cast and keep the bare literal 7. That keeps the timing identical and avoids bigger refactors, such as pulling the delay into a shared constant, which a no-op cleanup doesn't need.

The edge case to watch is that start's parameter may not be int, for example a long or double. Widening from int happens implicitly either way, so the call still compiles and means the same thing, but I'll confirm the signature to be sure. The same pattern probably exists in sibling procedure files, so I'll apply the identical edit there. No behaviour changes, so a successful compile is enough, plus a quick in-game check that detransformation still fires after the same delay.